The customer service screen hosts an embedded web page, but that page keeps running when the user leaves or closes the screen. It should pause when the activity goes to the background, resume when it returns, and be torn down when the activity is destroyed, so it stops using resources and leaking.

CustomServiceActivity keeps an mAgentWeb instance, but it does not override onPause, onResume or onDestroy. The embedded WebView never learns about activity state changes. Its timers, JavaScript, media and network activity probably go on in the background, and nothing releases the view when the activity dies. AgentWeb exposes getWebLifeCycle() for this, so I'll forward each callback to it rather than reach into the WebView directly. That keeps the library's own cleanup path in charge.

mAgentWeb may still be null if a callback comes before setup finishes or setup fails, so each forward is guarded with a null check. I call the web lifecycle before super in all three methods. The web content then pauses or is destroyed while the activity is still intact, and the order stays the same everywhere. A test should confirm that backgrounding the activity stops page scripts, returning restarts them, and finishing it triggers destroy without crashing when mAgentWeb was never created.